SquareFrameLayout still reads its stretch-mode attribute through a shared helper class imported from app.walk.core.base. It should use this app's own generated styleable resources, so the view no longer depends on that outside holder and the attribute lookup stays consistent with the project's resources.

Right now the three-argument constructor calls obtainStyledAttributes with Styleables.SquareFrameLayout, an array held in a helper class under app.walk.core.base. It then reads index 0 as stretchMode with a default of 0, and that default falls into the larger-side branch. I want the lookup to come from the app's generated R class, com.drinkwater.diary.earn.money.R, through R.styleable.SquareFrameLayout. That means swapping the import and the one reference. I could have kept the helper and pointed it at R, but holding a parallel array in a separate module is exactly the dependency I want gone.

The getInt(0, 0) call relies on the stretch attribute being the first entry in the declared styleable. That holds only if the project's attrs declaration for SquareFrameLayout exists and lists that attribute at index 0, which still needs a check. Any other files that import Styleables probably need the same change. A test should inflate the view with each stretch value, and with none, and confirm the measured side matches.